The test code repeats itself in two places. MainTest finds the QMUITabSegment's inner container of tab views through the same chain of casts both in its tap helper and in the tab-switching test. The picker's double-open guard is also reset by hand: once in the shared setup, and again mid-test in ImgTransTextTest, where the same reflective write appears with its own comment. This tidy-up should leave the tests clearer and behaving exactly as they do now.

In MainTest, tapTab reaches the tab view by casting the view with id tabs to a ViewGroup, taking child 0, casting again, and then taking the child at the given index. tabsSwitchPagesButSwipesDoNot spells out the same cast chain a second time into a local tabs, which it uses only to check that there are two children. I'll give that lookup a small static helper that returns the container, and call it from both places. The comment on tapTab about how the real tab segment works then splits in two: the part about the single container documents the new helper, and the part about taps rather than clicks stays on tapTab. The local variable in the test goes away, and the assertion reads the child count through the helper. Nothing else in that test changes.

The picker reset gets the same treatment in AppTest. setUpPicker will call a protected static method that writes 0 to DoubleUtils.lastClickTime. That method carries the explanation of the 0.8 s wall-clock guard, and ImgTransTextTest calls it before its second onActionReady. After that, the DoubleUtils import in ImgTransTextTest is no longer used there. The test assertions stay the same and should pass as before.